Several Robolectric tests each start Facebook's init provider by hand, repeating the same provider class and authority string built from the package name. That setup should be written once and shared, so the tests cannot drift apart when the provider setup changes.

Right now InternalWapActivityTest, in its @Before startFacebook, calls Robolectric.setupContentProvider with FacebookInitProvider and the authority formed from the package name plus ".FacebookInitProvider". InstallTrackingReceiverTest does the same inline, and AppStart.launch does it too, under a comment saying it is what the manifest declares and Robolectric leaves unstarted. The provider has to be started because Robolectric does not start it, so it is a real need, just duplicated in three places.

I'll move it into a public static startProviders on AppStart, which already owns the launch setup. launch then calls it, and both tests call it in place of their own copies. The method gets the package name from RuntimeEnvironment.getApplication(), so it doesn't need a context argument. I'd rather not keep a per-test helper, because the provider list is manifest-wide. The old imports of FacebookInitProvider, and of Robolectric where nothing else uses it, go away. The tests' behaviour should stay the same: the install-referrer broadcast still reaches Facebook, and the WAP activity tests still run with Facebook debug logging on.